Several test classes each repeat a workaround so that taps register after an earlier test leaves ButterKnife's click handling disabled, and the company-management tap helper has its own variant of a fresh start. A fresh app start in tests should give every test clean state without per-class workarounds.

Right now `AboutActivityTest` and `MineFragmentTest` call `TestHost.freshApp()` in `setUp` and then reflectively set the static `enabled` field on `DebouncingOnClickListener` back to true. The reason is that ButterKnife ignores taps until its re-enable runs on the main looper, and a previous test may have left that re-enable queued. `Taps` also keeps a separate `freshApp` that calls `TestHost.freshApp()` and nulls EventBus's `defaultInstance`. That is three places for one idea, and any new test class has to remember to copy it.

I plan to make `TestHost.freshApp()` itself the single reset point, covering the debounce flag and probably the EventBus default instance, which I still need to confirm. Then I can drop the local copies and their imports from both test classes, and remove `Taps.freshApp`. Callers of that helper will need to switch to `TestHost.freshApp()`. The `Taps` tap method still references `DebouncingOnClickListener` for its per-frame handling, so that stays. Tests should confirm that a tap in the first interaction of a test registers even when the previous test ended with a debounce pending.